Result codes from the server are compared as bare numbers (0, 1, -1, 666) across the download runnables, request classes and activities, so their meaning is easy to misread and to get wrong. Every check should use the server's named result codes, with no change in behaviour.

In this class, both `getRatings` calls turn `resultCode()` into `IS_HAVE_ERROR` by comparing against a literal 0. One call is the paged fetch with `nTopCount`; the other fetches 100 rows and, on success, deletes the old ratings. Only a success stores or replaces rows.

The same bare numbers appear in the other runnables, in `LoginRequest` and `LogoutRunnable`, and in `LoginActivity`. They also appear in `BaseRequest`, which writes 666 for HTTP 401, 1 for any other non-200 status, and -1 for exceptions. `BaseActivity` then checks 666 to mean an expired session. Nothing ties the producer to the consumers except matching literals.

I'll compare against `Server.RESULT_SUCCESS` everywhere and have `BaseRequest` emit the named constants too. The 401 code probably already has a constant named `RESULT_CASH_FINISH`, which the test expects. That name says nothing about sessions, so I'll give it a session-expired name and update the test. I won't add a second alias next to it.

The values must stay exactly 0, 1, -1 and 666. Otherwise behaviour here changes: a failure would wipe the stored ratings, or a success would be treated as an error. The tests should pin those values and the 401 mapping to the session-expired code.